On the heartbeat report, every click on an SDC row opens another message interface. This piles up windows, and each new one probably tries to open its own port. Clicking rows should show a single message interface, and that interface should answer with the alert of the row clicked last.

Today, in the heartbeat branch, TableMouseListener builds a new MessageSenderSocketInterface for every click. It passes the row's SdcConfig, its sleepTimeMin and an empty string. The class comment says only that a click opens the message interface for the row's SDC, but a second click probably competes with a listener that already exists. Whichever window answers may hold an older SDC. I'll keep the interface in a static field so that every listener shares it. I create it only when that field is null. On every click I set its group to the clicked row's SdcConfig and call setVisible(true), which brings it back if it was closed. I'll check that group is a field that can be reassigned and that the interface reads it when answering, not only when it starts. I also update the class comment.

The test should click more than one row, first row 1 and then row 2. Asking GET_OPEN_MESSAGES must then return row 2's NYABUGOGO HARDWARE message, and any other request must still get an empty reply. Because the field is static, it carries over between tests, which is worth keeping in mind.